RegisterCoachPresenter has two local variables with meaningless names that make its flows harder to follow. One is `observable1`, which holds the scheduled freemium portal creation request. The other is `string1`, which holds the server-timeout error text used to build the combined "timed out, try again later" message. They should get names that say what they hold. The work is readability only, and the presenter's behavior must not change.

After the user update succeeds, the presenter wraps `freemiumApi.createFreemiumPortal(clubName)` with `ObservableUtils.applySchedulers` and stores the result in `observable1`. It then subscribes to it and adds the subscription to `subs`. In the timeout path it reads `R.string.error_server_timeout` into `string1` and formats it with `R.string.try_again_later` using `"%s %s"` under the `local` locale. Neither name tells a reader what the value is. That matters most in the timeout path, where `resourceRetriever1` and `resourceRetriever2` already crowd the method with numbered names.

I'll rename `observable1` to `portalRequest` and `string1` to `timeoutMessage`. Both are locals in a single scope, so no other code depends on them. I'm leaving the numbered `resourceRetriever1`/`resourceRetriever2` copies, the odd `(Action1<? super ApiResponse>)` cast and the `Arrays.copyOf` call alone. Restructuring those would risk changing the null checks or the formatting, and that goes beyond a pure rename.

The only edge case is a missed reference. Each name is used once after its declaration: `observable1` in the subscribe call and `string1` inside the `Object[]` passed to `String.format`. The compiler will catch any use I leave behind. No new behavior needs testing. Any existing test of the timeout path should still see the timeout text followed by one space and the try-again text, and a portal response of null should still trigger the logout handling.